The review-flow dialog code, along with several screens that share its style, still casts the results of findViewById to ViewGroup, Button, FrameLayout, ImageButton, LinearLayout or TextView even where the cast adds nothing. These casts clutter the code, pull in imports used only for the cast, and draw redundant-cast warnings from the IDE and lint. The code should read cleanly and compile without those warnings, with no change at all to what the dialogs show or how their buttons behave.

In FeedbackDialogOpenListener, the dialog layout is inflated with a root looked up through findViewById on the Activity, and that lookup is wrapped in a ViewGroup cast. The positive and negative buttons are also cast to Button before setOnClickListener is called. Since the project builds against an SDK where findViewById is generic and returns whatever type the call site asks for, neither cast does anything. The inflate parameter already takes a ViewGroup, so the type is inferred. setOnClickListener is defined on View, so a plain View reference is enough. Once the casts are dropped, the ViewGroup and Button imports have no other use, so they go too.

I keep the Activity casts on controller.context. Those are real narrowing casts, and the comment in the code points out that they throw if the context is not an Activity. The TextView cast on the message lookup stays as well. It sits inside a chained expression that calls setText, and that call needs a TextView, so the cast is what narrows the inferred View result to that type there.

The same cleanup is applied in RateDialogOpenListener, MainActivity and SettingsActivity to keep the codebase consistent. A few small related tidy-ups go in as well: an unused App local, a literal service name and a literal 0 color replaced by the named constants, and a clearer intent variable name. Behaviour is unchanged. A manual check or UI test should confirm that the feedback dialog still inflates, shows the feedback message, and routes its two buttons to ReviewPositiveListener and FeedbackNegativeListener.